The bootstrap task that wipes downloads returns before the work is actually done. Each downloaded shelf element is deleted on its own background thread. Meanwhile the sweep of leftover files in the external storage directory and the settings write carry on without waiting, and they may run while those deletions are still going. The bootstrap step should finish deleting every downloaded element before the sweep and the settings update run, so the end state is predictable.

Right now `deleteAllDownloadsForShelfItems` loops over the elements that `shelfService` reports as DOWNLOADED and calls `deleteDownload` for each one. That method starts a new Thread per element to do the work: reset the download status, delete files through `deleteHelper`, remove the cover folder if it is empty, and delete the DB entry last. The loop therefore returns at once. `deleteRemainingFilesFromExternalStorageDir` and the settings write then race with those threads. They can also run many deletions at the same time on the same storage and database. The cause is simply that the bootstrap path reuses a fire-and-forget method.

I don't want to change `deleteDownload` itself, because other callers probably depend on it not blocking, and that still needs a look. So I'll move the thread body into a private method, `deleteDownloadNow`, that does the work on the calling thread. `deleteDownload` will just wrap it in a Thread, which keeps its behaviour and the order of steps the same. The bootstrap loop will call the synchronous version. I'll also fix the comment above the call, which currently says deletions continue in the background. Joining the spawned threads would also work, but it is clumsier and still runs the deletions in parallel for no gain. A test should check that every element's files and DB entries are gone before the sweep runs and before the settings write happens. It should also cover an empty element list.